Every network call in the app spells out the full server address and port inline, repeated across activities and fragments, among them the other-person profile screen, the "me" tab, the home feed and the publish screen. Moving to another server or environment means hunting down and editing each literal by hand, and a single missed one leaves a screen quietly talking to the old backend. The base address should be defined once and shared by every request.

Right now the profile screen builds its two requests from hard-coded absolute URLs. One is the GetUser lookup, sent with request type ZERO, carrying the current uid as code and the viewed user as vcode. The other is the friend follow/unfollow post, sent with type ONE. The same host-and-port prefix is duplicated in MeFragment, GreedyghostFragment, PublishActivity and probably more places. I'll reference a shared base constant, Api.HTTP_HEADER, from the Api class and append only the endpoint path. That constant should end with the trailing slash, so each caller keeps paths like "api/user/GetUser?..." exactly as they are today. I'm not adding a URL-builder helper. Plain string concatenation keeps every call site's shape, its query parameters and its request-type routing unchanged, and keeps the edit mechanical and low-risk.

Path casing differs between endpoints ("api/..." versus "Api/post/..."). I'll preserve each one verbatim rather than normalizing, because the server may treat case differently. The query string for GetUser stays identical, so the title check and follow state still refer to the same uid/code pair. A useful check is that, with the constant holding the previous base, each screen produces byte-identical URLs. I also still need to grep the rest of the project for remaining inline copies of the address, so none are left behind.